Message status updates across the messaging services pass bare integers such as 3 for OK and 4 for failed. That makes the intent of each update hard to read and easy to get wrong. The status values should be named consistently wherever a message status is set or compared.

In the XML signature validation path of EbXml2Service, both catch blocks log the error and then call updateMessageStatus with a literal 4 before throwing. That 4 means "failed" only through convention and scattered comments, such as the "status 4: failed, status 6: resolved" note in the resend toggle. The same magic numbers appear throughout the AS2/AS4/ebXML processors, the listener and the resend service. Callers that compare status values, like the switch in the resend toggle, depend on those integers matching exactly.

I'll use named constants on MessageDAO, MSTATUS_FAILED here, and elsewhere MSTATUS_OK, MSTATUS_IN_PROCESS and MSTATUS_RESOLVED. They need to be compile-time constants so they still work as switch case labels. The numeric values must stay 4, 3, 1 and 6, so stored data and existing queries keep the same meaning. Here both the EbXmlException path and the generic exception path must still mark the message failed. A test should check that a signature failure still stores status 4 before the exception reaches the caller.